When the band settings screen opens, the band's clock is never set from the phone, so the band can show or record the wrong time. Opening the settings screen should push the phone's current time to the band and register whether the band acknowledged it.

Right now the settings fragment calls initCheckboxState() and then starts a background thread. BLE replies are matched on a header of 0xab 0x10, and then currentBLECmdType decides which step of the sequence just finished, for example Read_UUBand_Charging_State moving on to Record_Audio_Time. Nothing in this sequence sends the phone's time to the band. I plan to set currentBLECmdType to Sync_Phone_Time_To_UUBand and call mPresenter.SyncPhoneCurrentTimeIntoUUBand() right after initCheckboxState(). When a 0xab 0x10 reply arrives while that type is current, I'll report success through mPresenter.setSyncPhoneCurrentTimeResult(true).

I'm reusing the existing command-type dispatch instead of adding a separate listener, which keeps all reply routing in one place. Two things still need checking. The thread started right after may send its own command and overwrite currentBLECmdType before the time-sync reply comes back, which would misroute that reply. There's also no failure path yet for a missing or malformed reply. A test should confirm that a 0xab 0x10 reply under the sync type reports true to the presenter and leaves the charging-state and audio-time transitions unchanged.